On the splash screen, tapping does nothing to skip ahead, even though the screen's own comments say the wait can be ended early. Users have to wait out the full splash time. There is a second problem: pressing Back to close the splash does not stop ShowLocations from opening once the timer runs out. The wanted behaviour is that a touch skips the splash and opens ShowLocations right away, and that after Back the app stays closed. The help link also belongs on the help line, not the version line.

Right now Main starts a thread that polls every 100 ms while _active is true and waited is under _splashTime. In its finally block it calls finish() and starts ShowLocations without any condition. Nothing in Main ever clears _active. The existing test mainOpensShowLocationsInTheAppsPackage gets around this by setting main._active = false directly, so it never checks any real input path. Because the finally block has no condition, a user who backs out of the splash still gets ShowLocations launched later. Separately, Linkify is applied to tv, the version text, when the URL is in tv2.

My plan is to override onTouchEvent so that ACTION_DOWN clears _active, and to wrap the finally body in a check of !isFinishing(). Back calls finish(), so the thread sees it and does nothing. I use isFinishing() rather than adding a new flag because it is already the state that Back leaves behind, and the thread's own finish() call happens inside the guarded branch. An interrupted sleep still falls through to finally and launches the next screen, as long as the user has not closed the splash. I am also moving the Linkify call to tv2.

The test needs to cover both paths. For the closed case, I build Main, set _splashTime to 300, call onBackPressed, and run pause, stop and destroy. After sleeping well past the splash time, getNextStartedActivity must be null. For the touch case, I send an ACTION_DOWN MotionEvent and poll peekNextStartedActivity for up to 20 × 100 ms. Then I assert that the activity is finishing and that the intent targets ShowLocations in the free package. Peeking rather than polling isFinishing() means the loop waits until the start has actually happened, not just the finish() call before it.